The company-certification screen in the auth SDK, and the other auth screens, show their prompts through the SDK's own copy of the alert dialog. The host app already has its own alert dialog. Two copies of the same UI drift apart in look and behaviour, and every fix has to be made twice. The auth screens should use the host app's dialog for all of their prompts. The existing behaviour must stay the same:

- the submit-blocking manager notices
- the contact-customer-service flow that ends in a phone call
- the failure prompt with its optional call button
- the leave-without-saving confirmation

AuthCompanyCertificationActivity builds every prompt with AuthLCustomAlertDialog. It uses that class in two ways. First, builder chains such as `builder().setGone().setTitle("提示").setMsg(...).setPositiveButton(...)`, used for the result message and the exit-without-saving confirmation. Second, three static helpers:

- toPhoneDialog, when a response state is "1"
- showDialog2, a one-button notice with a 16 sp message, shown when status is "6" and the manager status is "1", which blocks submission
- showDialog, a two-button dialog used for manager status "3". Its "联系客服" button opens a second showDialog with an empty title, the phone number at 18 sp, and a "呼叫" button that calls PermissionCheckUtil.checkSystemCallPhoneAndStart.

The builder chains map directly onto the host's LCustomAlertDialog in com.wellevio.paybag.view. The static helpers are the blocker, because the host class needs equivalents before any caller can switch. I'll add showDialog, showDialog2 and toPhoneDialog to LCustomAlertDialog with the same parameter lists the auth callers already use. Each call site then only changes the class name.

I could instead keep AuthLCustomAlertDialog as a thin wrapper that delegates to the host class. That would leave two names for one dialog, which is the duplication I'm trying to remove. Swapping the import and references is simpler, and it keeps one source of truth for how the dialog looks. Once nothing references the auth copy, it can probably be deleted, but I still need to check for other users first.

The helpers have to handle a few edge cases:

- **Empty title.** The nested call dialog passes "" as its title. The helpers call setTitle only when the title is non-empty, so that dialog appears without a header, on top of setGone().
- **Empty phone.** toPhoneDialog should fall back to a single "确定" button. With a number, it shows "取消" plus "拨打电话", which goes through PermissionCheckUtil. That means LCustomAlertDialog now has to import the permission utility.
- **Message size.** This relies on setMegSize. I should confirm the host dialog's setCancelable and setMegSize behave the same as the auth copy's.
- **Behaviour match.** I should compare the old helpers' button labels and listener wiring against what I write, so users see the same thing as before.

Other files need the same change. AuthCompanyCertificationInfoActivity uses toPhoneDialog and a builder chain. AuthMenDianAuthenticationActivity and AuthPersonalRengZhengCardActivity use builder chains, and some of those are declared as a typed local, so the variable type changes as well. Any remaining AuthLCustomAlertDialog references elsewhere in the SDK should get the same treatment.

Tests should pin down the user-visible flows:

- **State "1" response.** It shows a "提示" dialog with the message. It has "拨打电话" when a phone is present and only "确定" when the phone is empty.
- **Manager status "1".** It shows the notice and does not submit.
- **Manager status "3".** "联系客服" opens a title-less dialog that shows the phone number and a "呼叫" button.
- **Leaving with edits.** It still asks for confirmation and finishes only when "确定" is tapped.